The payment-method screen's view holder has fallen out of step with the pieces around it. It still uses the old payment list adapter, the old SberPay install check, the old view ids in the screen binding and the old model field for button state. It is also `internal`, so the fragment and the binder, which now refer to it directly as the screen's view type, cannot use it. Bring it in line with the current adapter, availability check, binding and model, and make it usable from outside its module. What the screen shows and does should not change.

Today `PaymentMethodViewHolder` is an `internal` class that extends `BaseMviView` and also implements `MviView`. It lazily builds a `PaymentItemsAdapter` whose `onMethodChanged` and `onNominalTextChange` callbacks emit `OnPaymentMethodChanged` and `OnNominalTextChanged`. It checks SberPay once with `SberPayChecker().isInstalled`. It wires `actionBar.title`, `actionBar.backButton`, `rvPayments`, `btnContinue`, `includeSbpButton` and `includeSberPayButton`. On render it calls `adapter.updateItems`, reads `isButtonEnabled`, shows exactly one bottom button per `buttonType`, and toggles `tvOnlinePayWarning`.

The code around it has moved. The binder now names `PaymentMethodViewHolder` as its view type where it used to say `Any`. The fragment imports the class from `app.payment.method` and binds `PaymentScreenBinding`. The mapper now fills `buttonIsEnabled` rather than the old flag. An `internal` class cannot be used from another module, so the modifier has to go. Every view reference also has to follow the new binding ids: `tvTitle`, `ivBack`, `paymentsList`, `continueButton`, `sbpButton`, `sberPayButton` and `onlinePayWarningText`. I plan to drop the explicit `MviView` supertype, but I still need to confirm that `BaseMviView` already supplies whatever the binder expects from it.

I'll update the holder in place and keep its structure. I won't add aliases or a thin wrapper around the old adapter, because that would leave two names for one list and hide the move. The adapter stays `lazy` so the callbacks reach `emitEvent` only once the holder is fully built. The SberPay result stays `lazy` too, now taken from `SberPayAvailability().isAvailable(context)`. Like before, it is computed once, so installing or removing the app while the screen is open goes unnoticed. The included SBP and SberPay buttons still switch `isClickable` and `isFocusable` instead of `isEnabled`, so they keep their look, and the SBP button still sends the same `OnCloseClick` as Continue.

There are a few subtle points. Assigning `adapter.items` replaces the `updateItems` call, and I still need to check that the setter on `PaymentMethodAdapter` actually notifies or diffs the list. If it doesn't, render would silently stop refreshing. The list is still passed through `toImmutableList`, so later changes to the model's list don't reach the adapter. The binder maps `OnPaymentMethodChanged` using `event.item.type`, so the `onOrderPaymentMethodClicked` callback has to hand over the clicked item itself, not an id. `setNominalValue` has to pass the raw text on unchanged.

Other pieces change alongside this. The layout behind `PaymentScreenBinding` has to carry the new ids. `PaymentModel` has to expose `buttonIsEnabled`. The fragment constructs the holder under the alias `OrderPaymentMethodViewImpl`. The binder's `eventMapper` has to cover every `PaymentAction`, including `OnSberPayClick` carrying the cached availability flag. The `ResourceIds` strings and the warning-text branch on `PaymentMethod.ONLINE` stay as they are.

A test should render each `ButtonType` and assert which of the three buttons is `VISIBLE`, with the rest `GONE`. A type that matches none of the three should hide all of them. It should flip `buttonIsEnabled` and check that Continue's enabled state and the included buttons' clickable and focusable states follow it. It should click back, Continue, SBP and SberPay and check the emitted actions, confirming that SberPay reports the cached value. It should also check that `onlinePayWarningText` follows `isOnlinePaymentWarningVisible`.